Whether the Purebred signing key check runs should follow the console's Purebred trust check setting for the managed profile currently in force, and stay off when there is no managed profile. Today it follows the general account settings, which may not match what the admin configured.

Right now `needsSigningKeyCheck()` reads `isSigningKeyCheckEnabled` from `AppComponent.get().settingsProvider.accountSettings`. That ties the decision to app account settings rather than to the managed configuration pushed by the console. I'll read it from `AppComponent.get().managedConfig.accountPreferences` instead. I'll keep the null-safe `== true` comparison so that a missing managed profile, where `accountPreferences` is null, yields false. I'll also expand the KDoc to say the value comes from the console's setting for the managed profile in force and is off without one.

In the same helper, the cert-access path posts `CertAccessRequest` and then clears the account's conversation notifications through `ConversationNotifier.getInstance(context).onAccountReset(accountId)`. I'll switch that call to `cancelAccountNotifications(accountId)`, which probably needs adding or renaming in `ConversationNotifier`. The name then says what it does. The post-before-clear order and its comment stay as they are.

Tests should cover three cases: no managed profile gives false, a managed profile with the setting on gives true, and one with it off gives false.